The Creep's list of tile-centre points is called "spawn points", but the creep does not spawn from it. It walks it as a route, indexed by its path position, for example by the flee state. The misleading name confuses anyone reading the movement code. The field, its comment and its accessor should be renamed to describe a route the creep follows, with no change in behaviour.

Right now Creep builds a Vector called spawnPoints in its constructor. For each (column, row) pair in tiles it adds a Point at the tile centre, computed as column shifted left by 6 plus 32 and row times 56 plus 28. The static getSpawnPoints exposes that Vector. FleeState2.update reads the Point at Creep.getPathIndex and steers toward it. Together with pathIndex, that makes these waypoints of a path, not places where anything appears. The name is the only problem. The point math and the order the points are added in are fine and stay as they are.

I'll rename the field to routePoints and the accessor to getRoutePoints, and change the constructor comment to match. I'm renaming rather than adding an alias so the old misleading name doesn't linger. FleeState2 has to switch to the new accessor. Any other state that calls getSpawnPoints still needs a search, because a missed caller would fail to compile. A test should confirm that the same tiles input still gives identical points in the same order, and that flee movement is unchanged.